The multi-select filter values view still depends on the old platform view model and old extension and livedata helpers. It should run on the search feature's multi-selection view model, with its own selection store, so the values screen uses the current filter stack.

Today the view imports FilterMultiSelectionDetailViewModel from the old com.obvador.platform filters package. It also uses bindVariable, getLifecycleOwner and inflateBinding from the extensions package, and observeWithContext from livedata. In setUp it calls selectFilter(filterId) only when isLoading() returns false, so a repeated setUp does not select again mid-load. The search feature already has MultiSelectionFiltersViewModelImpl, which holds the working copy of the group's items in its own MultiSelectionStore. So I am adding an abstract FilterMultiSelectionDetailViewModel in app.feature.search that extends BaseViewModel and MultiSelectionFiltersViewModel. The impl will extend it, and filterModule will bind it as a viewModel.

In this view I swap the imports to app.feature.search, app.image and livedata2, leaving the view's logic as it is. On the new type isLoading is a property, probably from BaseViewModel, so the call loses its parentheses. The skip-while-loading guard must stay the same. A test should check that setUp selects the filter when the view model is idle and skips selecting while it is loading.